Pasting shared text that contains a ∋ before the first ∉ (for example "x∋y∉123456∋z") makes the community share-code dialog crash instead of reading the code. Such text should still yield the six-character code between the first ∉ and the next ∋, or otherwise be ignored without crashing.

In GetterCommunityShareCodeDialog the parser checks that the string contains both ∉ and ∋. It then takes start as one past the first ∉ and end as the first ∋ anywhere in the string. If a ∋ appears before the first ∉, end is less than start and substring throws. Text like "ab∉123456∋cd" works only because the markers happen to be in order.

The fix is to search for ∋ starting at start, so the end marker is the first one after the opening marker. That search returns -1 when no ∋ follows the ∉, and substring with -1 would throw too, so I treat that case as an empty codeText. The existing length-6 check then rejects it and control falls through to whatever comes after, which I'm not changing. I'll also reword the comment to describe the new rule. A test should check three inputs. "ab∉123456∋cd" should still give "123456". "x∋y∉123456∋z" should give "123456". "x∋y∉123456" should not crash and should yield no code from this branch.